The save store names its data in ways that hide what the data means. The byte kept next to the best times in the "Scores" record is called a score "level", yet the race screen reads it as the number of unlocked tracks. The local variables that hold the "Ghost" record store are called a "region" store, though they hold ghost recordings. Readers of the race screen and the save store have to work out that these names refer to the same thing. The names should say what the data is, with no change to what is saved or loaded.

The save store keeps an int array of scores plus one extra value, scoreLevel. setScores writes that value as a single byte ahead of the score ints, and loadScores reads it back with readByte before filling the array. getScoreLevel hands it out. On the race screen the loaded value is assigned straight into a field called unlockedTracks, so the value means the count of tracks the player has opened up. "Level" suggests a difficulty or stage tied to the scores, which is misleading.

The ghost methods have the same problem on a smaller scale. readRecord, saveGhost and loadGhost each open the record store named "Ghost", but the local holding it is regionStore, and readRecord's result is regionRecord. Nothing in these methods deals with a region. The name is unclear and breaks the link between the variable and the store it opens.

I could leave the field alone and only add a comment on getScoreLevel. But the caller already uses unlockedTracks, and a comment would not stop someone from misreading the getter at the call site. So I rename the field to unlockedTracks, the getter to getUnlockedTracks, and the second parameter of setScores to unlocked, and I rewrite their doc comments to match. The comment about the stored byte now talks about counts, not levels. The ghost locals become ghostStore and ghostRecord. This is a rename only. The record layout stays as it is: one byte, then scores.length ints. The same store names, record IDs (index + 1), and open/close and exception paths stay unchanged, so existing saved data loads the same way.

Renaming a public method means every caller has to move with it. The race screen's score loading switches to getUnlockedTracks. I still need to search the project for any other use of getScoreLevel, and for callers of setScores whose argument names or comments say "level", so the wording matches everywhere. Since setScores keeps its signature apart from the parameter name, its callers compile unchanged. Only the getter rename can break a build.

The edge cases are the ones the code already has. The reset in loadScores now sets unlockedTracks to 0 before reading, so a missing store or record still leaves zero unlocked tracks and zeroed scores. A short record still leaves the remaining scores at 0. The one-byte encoding, and the sign extension on read that the existing comment describes, behave the same after the rename. Whether that width is enough for a track count is a separate question I should look at on its own, not fold into a rename.

A test should pin down that behaviour is unchanged. Calling setScores with a score array and an unlocked count, then calling loadScores, should return the same scores from getScores and the same count from getUnlockedTracks. With no "Scores" store present, loadScores should give zero for both. For ghosts, saving to slot 0 and then calling loadGhost(0) should return true, and readRecord(0) should return the same bytes that were saved. Loading a slot that was never written should return false or null. After those checks pass, a full build confirms that no caller still uses the old getter name.